On the sign screen, a failed server reply can leave the loading dialog open or the screen stuck. When loading the sign time fails, or the sign request fails, the dialog should close and the user should see an error toast. A failed load of a later page of exchange records should not stop further paging. Signing should also work without the calendar having loaded.

When the sign-time request comes back with no body, the handler probably shows its "sign time服务器返回body为null" toast and never dismisses the progress dialog. The user_sign failure path probably does the same. After a sign-time failure the calendar data is missing, so tapping sign may dereference something that was never set. On the exchange-record list, a failed score_detail page probably leaves the loading flag set or the page counter advanced, so the next onLoadMore either does nothing or skips a page. Each failure branch should dismiss the dialog, and the signing path should not depend on calendar state. Clearing loading state on failure is better than resetting the whole list, because that keeps page one in place.

The tests should pin down four things. A failed score_detail reply followed by a retry still yields 11 rows. A 500 on sign_time shows the toast and leaves no dialog. Signing after that still opens the popup. A 500 on user_sign shows HTTP_500, keeps "当前积分:0" and leaves no dialog.